The Unit field called `charge` actually holds experience. For the player it is experience toward the next level. For a monster it is the experience awarded when it dies. Saves, the HUD's level-progress bar and the level-up logic all read and write it. The misleading name makes this code hard to follow. Rename the field so it says what it holds, without changing any behaviour. The tests that poke the field by name must keep passing.

Today `Unit.charge` carries two related meanings. GameData fills it from a stat column, scaled through `scaleValue` and the growth table, so an enemy knows how much experience it is worth. When that unit dies and the player is below level 30, its value is added to the player's own `charge`. That total is compared against `getPackedStat(level + 1)`, and the player levels up while carrying the remainder. SaveManager writes the value as an int and restores it after `reset()`, and GameHud draws the progress bar from it. Every one of these uses is experience, so I'm renaming the field to `experience` rather than adding a second field. A second field would split what is really one quantity.

The tests reach the field through reflection by its string name, so the compiler will not catch them. StageTest, NewGameTest and SaveSlotTest all set or read "charge" and must switch to "experience", or they fail at runtime. The save format does not change, because it is still the same writeInt in the same position, and old save files still load. The StageTest checks should pin down the same behaviour as before: 895 experience at level 9 leaves 5 over after reaching level 10, and at the level-30 cap a kill leaves experience at 0.